The sales document detail loader is still written against the old approval view model, which the provider factory no longer builds, so it no longer fits. It should work on the consolidated dashboard view model and be callable from other files in the module.

Right now `loadSalesDocDetail` is a private extension on `BpmViewModel`. It sets `_isSubmitting` to true, clears `loadCustomerDetail` so a stale detail does not flash while the new one loads, and on failure logs the error and resets `_isSubmitting`. The provider factory now builds `DashboardViewModel2` where it used to build `BpmViewModel`, and the sibling loaders (approval details, purchase order, purchase detail, approval job, expense detail) are moving to it too. So this extension has to follow. The new class appears to expose its state as `customerDetail` and `submitting`, not underscore-prefixed backing fields, so those references change. I am also raising visibility from private to internal. A private top-level extension can only be reached from its own file, and callers elsewhere in the module probably need it.

I keep the "BpmViewModel" log tag as the other loaders do, so log filtering still works. The failure path has to behave the same: the detail stays null from the early reset and only the submitting flag goes back to false. A test should pin down three things. Submitting is true while the load runs. The previous detail is cleared before the result arrives. After a failed load, submitting is false and the detail is still null. I still need to check for any remaining callers or tests that refer to `BpmViewModel` or the old field names.